The gender label in PersonalInformationObserver is looked up with raw numeric string IDs, so nobody can tell which text the man/woman branches show. If the resource table is regenerated, those numbers can silently point at other strings. The labels should resolve through the app's named string resources instead.

Right now PersonalInformationObserver builds the gender text by calling getString with bare integers, one in the man branch and one in the woman branch. The lookup only happens when the context and resources are non-null; otherwise str keeps its earlier value. The integers are generated resource IDs, and they stay valid only while the resource table keeps them. They also hide the meaning from anyone reading the code. The same habit of raw IDs shows up across the project, in the settings, shop, workout and chat screens, so this file is one piece of a broader move to named references.

I'll import com.Zaltalin.TgApp.R and use R.string.man and R.string.woman. That way the compiler checks that those names exist. I'm leaving the null checks and the branching exactly as they are, so behaviour stays the same as long as the names map to the strings the old IDs pointed at. That mapping still needs checking against the resources. A test should check that each gender branch produces the expected localized label.